The study-flow test suite only covers part of the app. It does not yet exercise choosing an exam type, the open-lives and more-classes lists, the pay-password dialogs (set, change, find back by SMS, reset, wrong password), returning from WeChat pay, the share dialog, forms that reject missing input, a review opened from a push, the off-Wi-Fi live prompt, or an empty reply. Several of these screens show their messages in a way the current toast check cannot read, and the network setup can only simulate Wi-Fi. The wanted outcome is tests for these flows that fail when their behaviour breaks.

The test class launches real screens against the test backend, logs in through the login screen, and waits on visible state. Two helpers limit how far it can go. `onWifi` always registers a Wi-Fi transport on the active network, so nothing can run on cellular. Toast checks call `ShadowToast.getTextOfLatestToast()` directly. That works for plain `Toast.makeText` toasts. The older screens probably show toasts through blankj's utility, which puts the text inside its own custom view, so the shadow probably returns null for them and assertions on those messages cannot pass.

For toasts I am adding a `toast()` helper. It returns the shadow text when there is one. Otherwise it walks the latest toast's view tree and returns the first `TextView` text it finds. I prefer this to per-screen workarounds because every new assertion, and the existing "加入成功" check, can then read toasts the same way. For networking, I am turning `onWifi` into `onNetwork` with a transport parameter that defaults to Wi-Fi. The calendar test keeps its meaning, and the new "off Wi-Fi" test can pass `TRANSPORT_CELLULAR`. That test checks that the live asks first and that cancelling starts no activity.

The pay-password flows run inside dialog fragments on `ConfirmClassOrderActivity`, not separate screens. I am adding a reified `dialog<T>()` helper that idles the main looper and takes the last fragment of type T from the support fragment manager, plus a `Fragment.field(id)` shortcut for EditTexts. Taking `last()` matters because after a change or reset the pay dialog may still be in the manager beneath the new one. For "set then pay" I assert that a wrong login password is refused, that the pay dialog appears with "支付密码设置完成！", and that afterwards the order sits among the unpaid orders while the confirm screen stays open. The find-back flow reads the SMS code from the backend's `lastSmsCode`. A wrong pay password should produce a message containing "403", and no unpaid order should exist for that classroom.

`logIn` has a side effect that will break tests relying on `nextStartedActivity`. Logging in probably starts a home or follow-up activity, which stays queued in the shadow application. The WeChat-pay and live-cancel tests assert that nothing was started, and the open-lives test peeks at the next started activity, so `logIn` has to drain the queue. I will loop on `nextStartedActivity` until it returns null.

Some screens need special setup. WeChat pay needs a real order sn, so I create the order through `OrderApi` with the logged-in token and launch the activity through `AppTesting.launch`. Then I pause and resume it, as if the user came back from WeChat, wait for it to finish, and check that no activity was started. The share dialog needs only a bare `FragmentActivity` host and a listener that records the choices. The review test passes a push payload in the "JMessageExtra" extra and checks that category 102's refused application is shown.

Each test should pin down concrete visible data from the fixtures: list row texts and prices, the saved `chooseTypeName`/`chooseTypeId`/`bankCategory` values, the started activity's class and extras, the exact refusal messages, and that screens stay open when input is refused. The empty-reply test also checks that the thread's item count does not change.